The parameters of the static helpers in ParseMessageUtil use the member-field prefix "m": mContext, mEMMessage and mOutMessage. These are plain method parameters, not fields. The names suggest state that the class does not have, and they are inconsistent with methods that already use plain names such as message. I want the parameters in this utility named the usual way: context, message and outMessage. The goal is code that reads clearly and does not mislead reviewers into looking for instance fields. Behaviour, signatures as seen by callers, and output strings must stay exactly as they are.

ParseMessageUtil is a holder of static methods. It turns conference-call messages into display text, picks an icon, decides direction and avatar, and builds push extension data. Several of these methods take parameters named mContext, mEMMessage or mOutMessage. The "m" prefix is the Android convention for member fields. Here it sits on method parameters, so a reader scanning parseDrawable or isConferenceMsgRecieve could reasonably think there is instance state involved. That is misleading in a class that is only static. It is also inconsistent within the file: parseConfenceMessage and generateNotifyContent already call their message parameter message, while their context parameter is still mContext.

The fix is a pure rename. Every mContext becomes context. Every mEMMessage becomes message, in parseDrawable, isConferenceMsgRecieve and parseConfenceMessageAvatar. In addPushConfig, mOutMessage becomes outMessage, and I keep the "out" part because it says the method writes em_apns_ext onto that message. I could have renamed the method names too, since parseConfenceMessage, isConferenceMsgRecieve and the local isRevieve carry spelling mistakes. But the method names are the public surface, and other code probably calls them. The string resource keys such as invite_reveiver and refues_sender live in resource files I'm not touching. Parameter names in Java are not part of the call site, so this rename cannot break callers, and I keep it to just that.

Inside the bodies I must replace every use, or the code won't compile. That is the only real risk. parseConfenceMessage reads context.getResources() in every command branch except "7". parseDrawable reads the extension type, conference type, command and inviter id from message. parseConfenceMessageAvatar calls message.getFrom() and getTo(). addPushConfig passes context and outMessage into generateNotifyContent. generateNotifyContent passes context on to parseConfenceMessage. A leftover mEMMessage or mContext in any of these would be a compile error, not a silent behaviour change, since no fields with those names exist to capture it. The body of addPushConfig's nickname lookup is in a try block I should still check for any m-prefixed reference.

No logic moves with the rename. The branch structure stays the same, including the swapped sender and receiver strings for "4" and "2" and the inviter check for "7". So do the two-space prefix and its removal by replaceAll in generateNotifyContent, and the early return of "" for a null message. Same for the -1 fallback of parseDrawable documented in the comment, and the fact that em_apns_ext is set even when a JSON put fails. The comments that mention these behaviours don't name the parameters, so they need no edits.

Nothing else in the project needs to change, because callers pass arguments by position. Still, it's worth a quick search for reflection or anything else that depends on parameter names. That is unlikely for a utility like this.

For testing, the point is to pin down that output is identical before and after. Good tests would cover a few things. For parseConfenceMessage, both directions for a straightforward command like "1" and for a swapped command like "4" or "2". For parseDrawable, the inviter and non-inviter cases for "7". isConferenceMsgRecieve and parseConfenceMessageAvatar need the same split. For generateNotifyContent, a null message should return an empty string. These do not exercise every renamed reference, for example those in addPushConfig, but a clean compile confirms the rename is complete.